The step-upload success handler saves its timestamps and step totals through two separate preference helpers, `PreferencesHelper` and `PrefsWriter`. Across the app, `PreferencesHelper` is imported from several different packages, and the screens and stores that later read these values do not reliably use the same preference source. The saved step totals, stored and target times, profile values and mall settings should all go to one shared preference store, under the same keys and types as today, so that every part of the app reading them sees what this callback wrote.

When the step upload succeeds, `StepStoreCallback.onResponse` writes `walking.time.STORED_TIME`. If `steps` has at least two entries and the last entry's date is not null, it also writes `walking.time.TARGET_TIME` from that date. It then takes the day, week, month and year totals from the second-to-last entry and stores them as ints, and stores `walking.steps.TOTAL_ALL` as a long. All of these writes go through `PreferencesHelper.getPreferences(context)` except `TOTAL_ALL`, which goes through `PrefsWriter.putLong`. `PreferencesHelper` is imported from `preference` here, and from `app.prefs`, `preferences` and `prefs` in other classes. That spread of packages is a likely source of both build trouble and values ending up in different stores.

I want one clear source, and the platform's `PreferenceManager.getDefaultSharedPreferences(context)` is the one every caller can reach without a project helper. I could fix the imports so they all point at one `PreferencesHelper`, but that leaves `PrefsWriter` as a second write path. I would also still need to confirm that the helper's backing store matches what the readers use. Calling the default shared preferences directly in every reader and writer removes that doubt. In this class that means replacing both imports with `android.preference.PreferenceManager`, and turning the `PrefsWriter.putLong` call into an ordinary `edit().putLong(...).apply()`.

Keys and value types must stay exactly as they are. In particular, `TOTAL_ALL` stays a long and the period totals stay ints, because a reader using the wrong getter would throw. The conditions stay the same: fewer than two entries writes only `STORED_TIME`, and a null date skips everything after it. The same switch has to happen wherever these values are read or written, including `SettingsStore`, `ProfileData`, `WalkingTicketCallback`, `EulaActivity` and `PeopleCountActivity`. Any remaining uses of `PreferencesHelper` or `PrefsWriter` elsewhere still need a look. If the old helper wrote to a different file, values already saved on devices would probably not be seen after this, and that is worth checking.

A test should feed a successful response with two or more step entries and check that the default shared preferences hold `STORED_TIME`, `TARGET_TIME` from the last entry's date, the four int totals from the second-to-last entry, and `TOTAL_ALL` as a long. It should also cover a single entry and a null date, where only `STORED_TIME` is written.